JourneyIdCheckFunction still relies on the cryptically named ib.l_2 base class and the ib.k_2.a equality helper. Nobody can tell what they are without digging. The code should use the standard, recognizable library types so the journey ID check is readable and consistent with the rest of the codebase.

Today JourneyIdCheckFunction extends ib.l_2 and calls ib.k_2.a to compare the requested journeyId with travelModel.getId(). When they differ, it logs both IDs and reports a non-fatal, then carries on with the response's model. Those names say nothing. The same base class and helpers appear across the project: view models subclass ib.l_2 for their mappers and use ga.l0_2 for mapped streams, and RecalculationUseCase uses t8.c_2 for its relay. The sensible move is to switch everything to the well-known equivalents together: kotlin.jvm.internal.Lambda, Intrinsics.areEqual, ObservableMap and PublishRelay.

In this class I only swap the superclass and the equality call. The null-tolerant comparison should behave the same, so a null ID on either side is still handled. Other files need the same import and type changes; ib.l_2 probably must not remain anywhere. A test should pin down that matching IDs produce no log or non-fatal, while mismatched IDs, including a null on only one side, do.